SayHiDialog no longer builds against the updated HTTP handler and view lookups. The getSayHiTmp callback still receives a plain HttpBaseResponse, so the dialog cannot use the SayHiTmpBean it asked for without a cast. bindView also assumes every findViewById result is non-null. The dialog should get a typed SayHiTmpBean in onSuccess, and its view binding should compile under the stricter nullability, with the same behaviour as before.

Right now SayHiDialog passes SayHiTmpBean::class.java to a raw BaseJsonHandler, and onSuccess takes an HttpBaseResponse. Only `result == 1` fills the input, and failure shows the fail_to_net toast. BaseJsonHandler is becoming generic. GoLiveDialog and RoomInviteDialog declare their callbacks as BaseJsonHandler<HttpBaseResponse> taking Class<HttpBaseResponse>, so I parameterise this one as BaseJsonHandler<SayHiTmpBean>. Then onSuccess receives a non-null SayHiTmpBean directly. I assume SayHiTmpBean still exposes `result`, probably by extending HttpBaseResponse, but that needs a look.

The view lookups in bindView probably now come back nullable, since every sibling dialog is adding `!!` to the same calls. I use `!!` instead of safe calls. These ids are part of the dialog's own layout, and a missing ev_content, dialog_negative_button or send view is a layout bug that should fail loudly in bindView. Silently skipping the click listeners or the input assignment would hide it. It also keeps contentInput non-null for the later message-queue text update.

A test should pin down three things: a `result == 1` response fills the input, any other result leaves it alone, and a failure still shows the toast.